The project's file helper class no longer provides the directory-delete, file-size and copy methods that the task-detail screens, the upload fragment and the copy helpers call, so these places no longer build. Each call site needs to use the helper's current equivalents while keeping today's behaviour: wipe the compressor cache and the temp upload directory before each compression, log file sizes, and copy files.

In TaskDetailUI, both the submit path and compressImage call FileUtils.deleteDir on Luban's "luban_disk_cache" under the cache directory and on ConfigConstant.MOVE_TEMP_DIR_COMPRESS_UPLOADED_TASK_IAMGES, then call createOrExistsDir so the run writes into an empty folder. The same pattern appears in TaskDetailAdapter and TaskDetailsNormalActivity. The helper now exposes a general delete(path) instead of deleteDir, probably after a library upgrade. Elsewhere, getFileSize has become getSize, and copyDir and copyFile have merged into copy. I am not adding local wrappers with the old names, because that would keep two vocabularies alive. I am renaming the calls in place, since the arguments stay the same.

One edge case is that delete probably removes whatever sits at the path, whether it is a file or a directory. If a stray file ever occupies the temp path, it is removed and createOrExistsDir can then succeed, which does no harm. I ignore the return values, as before. In FilesCopyHelper, each target is still added to successFiles whatever copy returns. The overwrite behaviour of copy, and whether it treats an existing destination the same way as copyFile and copyDir did, still needs a look. A test should check that after compressImage the temp directory exists and holds no files left over from an earlier run.